The events screen's error row has no labels for its tariffs and retry buttons, so when loading fails the user sees buttons that do not say what they do. The row needs labelled tariffs and retry buttons so the user can recover or pick a tariff.

In EventsScreenKt the composable content is held as static lambda fields. There are entries such as refreshIconContent, tariffButtonContent and the other bookmakers chip label, ComposeLambda6, which is a d1.i_2 built with a key and a ScreenLambda. Nothing is there yet for the error row's two button labels, so the row needs two more stable lambdas to pass as button content. I add ComposeLambda4 and ComposeLambda5 as lambdas.ComposableLambda instances. Their keys are -1788615104 and -1788615105, and their bodies are t5.d_2 with indices 17 and 18. Each lambda needs its own key so recomposition treats the two labels as separate.

The neighbouring fields use d1.i_2 and ScreenLambda, but I use lambdas.ComposableLambda and t5.d_2. It is unclear whether the two wrappers behave the same way, so that still needs a look. I also need to confirm that t5.d_2 handles indices 17 and 18 and draws the tariffs and retry text. The error-row composable has to reference these fields. A test should check that the error state shows both labels and that each button triggers its own action.